On the re-authentication screen, a user with no biometrics but a screen lock can confirm the device lock in place of a password. Today, confirming it only closes the screen: the expired session is never replaced, so the user holds no fresh token and is not really signed back in. Confirming the device lock should start a new session for the same account, just as the right password does. Also, on a device with neither biometrics nor a screen lock, the touch-ID button should appear dimmed and disabled instead of offering a path that cannot work.

In ReAuthScreenActivity, the touch-ID button handling first checks whether canAuthenticate(BIOMETRIC_STRONG | BIOMETRIC_WEAK) returns BIOMETRIC_SUCCESS and, if so, shows the biometric prompt. The next branch repeats that exact check and adds isDeviceSecure(). It can never be true once the first branch has failed, so the code that dims and disables the button is unreachable. Every non-biometric case falls to the final else, which probably launches the device-credential confirmation. When that confirmation returns RESULT_OK with REQUEST_CODE_CONFIRM_CREDENTIALS, onActivityResult calls dismissAuthScreen(). That leaves the old, expired token in place.

The fix touches both spots. The middle branch becomes "not isDeviceSecure()", so a device with no biometrics and no lock gets the disabled button, and a secure device still reaches the else. On a confirmed credential I call doReAuthenticateUser(null, true) instead of dismissing, so this path goes through the same sign-in as the password path and gets a fresh token. I still need to check how doReAuthenticateUser treats a null password with that flag, and that it finishes the screen itself once it succeeds, since nothing else will dismiss it now. I keep cancellation as it is: the user stays on the screen. I update the comment in onActivityResult to say it re-authenticates rather than dismisses.

The test in ReAuthTest should set this case up: ShadowBiometricManager reports it cannot authenticate, and KeyguardManager reports a secure device. It signs in, keeps the old token, and launches the screen. It drains any activities the sign-in started on its own, then clicks btn_login_with_touch_id and takes the started-for-result intent. It feeds back RESULT_OK and idles until the screen is finishing. It then stops the idle timer so it does not leak into other tests. It should assert that the token changed and that the backend maps the new token to the same user.